The hub's single-title filter depends on an unclear interface (o.a_2 with an apply method) and on PublicationData fields that are being renamed. It should follow the project-wide move to readable, standard types: a plain Kotlin function type and the current PublicationData list names. Filtering results must not change, because the hub's empty and error screens depend on it.

Today SingleTitleFilter implements o.a_2 through apply(Object). It casts the input to Resource and reads viewModel.singleTitleResult. A SuccessState passes through unchanged when at least one of latestIssues, issuesByCid or newspapers on its PublicationData has entries. Errors become an ErrorState with the connection message, and everything else becomes EmptyState. The sibling EmptyResultMapper is moving to kotlin.jvm.functions.Function1 with invoke, and its emptiness check now reads issues, latestIssues and newspapers. To stay consistent, this class should do the same: swap the interface, rename apply to invoke, and check issues in place of issuesByCid. The check remains a non-empty "any of three" test, so the existing branches keep their behaviour.

I still need to check whether PublicationData really exposes issues and whether issuesByCid is gone, and to find any caller that calls apply on this filter or is typed to o.a_2. A test should cover four cases. A success with only issues non-empty passes through, and so does one with only newspapers non-empty. A success with all three lists empty becomes EmptyState. An error becomes an ErrorState.